Several test classes each carry their own small private helper for turning a JSON string literal into a Gson JsonObject. The config manager test and the new-modules test both have a settings(String) helper, and the shared test game utility repeats the same one-liner inline when enabling a module. These copies are identical, and it is easy for them to drift or be copied again into the next test. The tests should share one parsing helper, and their behaviour and assertions should stay exactly as they are.

Right now the config manager test defines a private static settings method that calls JsonParser.parseString and getAsJsonObject. It uses that method for the freecam and daychanger settings it loads and later compares. It also calls JsonParser directly in missingFileIsWrittenWithDefaults to parse writtenAtStart. NewModulesTest has its own copy of settings, written with a fully qualified com.google.gson.JsonParser. TestGame.enable does the same parse inline. So there are three separate spellings of one expression.

TestGame is already the shared test support class. NewModulesTest already imports it, so it is the natural home for a public static json(String) helper. enable can use the helper too, which leaves a single place that parses. I could instead make one test's settings method package-visible and reuse it. But the tests live in different packages: one imports me.TestGame from me.client.module.impl. Reusing a test's helper would also couple the tests to each other. I want a neutral name like json rather than settings, because the config test also parses a whole config file, writtenAtStart, and not only module settings.

After the change the config manager test no longer needs its JsonParser import, only JsonObject. NewModulesTest no longer needs its JsonObject import, since it never names the type except in the helper's return type. TestGame gains a JsonObject import and keeps JsonParser. Every call site swaps settings(...) or the inline parse for TestGame.json(...) with the same string literals. That includes the expected value in the clamping assertion of NewModulesTest, which compares against dayChanger.saveSettings(). The helper keeps getAsJsonObject, so a non-object input still fails loudly, as before. Any other tests that parse JSON by hand probably deserve a look, but I won't touch them here.

No new test is needed, because this is pure refactoring of test code. The existing assertions are what must hold: the round-trip equality of the freecam and daychanger settings after load, the day-time values 12000, 12050 and 40, the clamping to 2.0 speed and the 24000 time object, and the defaults read from the written config. If they all still pass, the helper is behaviourally identical to the copies it replaces.